The TV tab tests launch the app, wait for "TV" and tap it. Launch now brings up a "What's new" dialog only once per run and a streaming tooltip once per install. The tests should open the TV tab reliably whatever pops up, and whichever test runs first.

Right now both tests call launchAt(null, "TV"). The shared launchAt insists on an "OK" dialog before it waits for the text. That only holds for the first launch in a run, and it does nothing about the new "Got it" tooltip. "TV" is also a poor thing to wait for, since it is probably the tab label itself and says nothing about whether home has finished loading. I am reworking launchAt so it dismisses whichever prompts appear and only returns once the text has been seen on two passes, 1.5 seconds apart. I am also adding an openTvTab helper that waits for "Trending Now", taps TV and waits for "South Indian". The first test and TvViewAllTest can share that helper instead of each repeating the three steps.

The outage test cannot use the helper. With MovieBoxSeriesStub and MovieBlastMovieStub down, "South Indian" will never appear, and "Trending Now" probably won't either. So I launch it waiting for "Movies", which should show regardless of those sources, then tap TV myself and expect "Retry". The tests should pin down that the TV rows, or the Retry state, appear after those prompts are closed, in any test order.